In the community "recommended" feed, liking a post can update the wrong post. The app remembers which row was tapped, but if the feed refreshes or reloads before the server confirms the like, the like count and liked state change on whatever post now sits at that row. That post may also no longer exist. Users then see likes on posts they never touched. When the server confirms a like, the post the user actually tapped should be updated. If that post is no longer in the feed, nothing should change.

Right now a tap on ivguanzhu or kanguo stores the adapter position in dianzanpos and swaps the icon at once. Later a "dainzansuc" event arrives on errorLiveData, and the observer indexes mDataList with that stored position. It flips isdianzan and adjusts the count there. The problem is that mDataList can be replaced or reordered between the tap and the reply, for example by pull-to-refresh or load-more. The integer then points at a different post, or past the end of a shorter list.

I'll store the tapped CommonBean itself. When the success event arrives, I'll look up its current index with indexOf and return from the observer if it comes back -1. I could try to keep the position valid by adjusting it on every list change, but that couples every refresh path to the like logic. Remembering the object is simpler.

indexOf depends on CommonBean's equals. If it is a data class, a refreshed copy with the same fields would still match. That is probably acceptable, but it needs a look. A null bean (no tap yet) gives -1 and is skipped. Once a refresh drops the post, the like confirmation is simply ignored locally. The comment dialog has the same position-based pattern for like, reply and delete and gets the same treatment. A test should tap like, replace mDataList with a shifted or shorter list, deliver "dainzansuc", and confirm that only the tapped bean changes or that nothing changes.